When starting a voice note recording fails, or when preparing playback of a recorded note fails, the app shows or logs an error but keeps the native recorder or player it created. Repeated failures leak these resources. A failed attempt should free everything it allocated.

In `VoiceNoteClickListener`, starting a recording catches `IOException` and a general `Exception`. Both handlers set "Error recording voice note" on `statusText()`, call `deleteRecording()`, and return. Neither one releases `recordVoiceNote.recorder`, so a recorder that failed in setup keeps its native handle, and the field still points at it. The playback path has the same problem: when the `IOException` handler fires, probably from `prepare()`, it only prints the stack trace and returns, leaving `mediaPlayer` unreleased.

In both recording handlers I release the recorder if it is non-null, then null the field, all before `deleteRecording()`. Nulling matters: it keeps later stop/release logic from touching a dead object. I still need to check whether `deleteRecording()` already releases the recorder, because that would make this a double release. In the playback handler I call `mediaPlayer.release()` before returning. A test should force setup to throw and then assert that the recorder field is null and the player is released.